The image grid that lists pending picks in the Instagram flow does not compile against the rest of the app. Its image-loading setup calls builder methods with unclear one-letter names, it asks its view holder for a position through an unclear `d()` method, and it reads images, the selection count and the screen width from a `Globals` holder that the other grid adapters no longer use. Please bring this adapter in line with the other photo grids so the project builds. Showing, selecting and deselecting images, and the shared selected-photo count, should behave exactly as they do now.

Right now `ImageGridAdapter2` binds each cell from `Globals.imageList`. It builds its `DisplayImageOptions` through calls named `a`, `b` and `c` and finishes with another `a()`. It sizes the image to a third of `Globals.getScreenWidth()`. In `onClick` it finds the tapped row through `holder.d()`. Selection follows the rule in the class comment: an item counts as selected when its `index` is 0 or more. Selecting stores the value from `PreferenceManager.getSelectionCounter()` and bumps that counter by one. Deselecting sets `index` to -1. Either way it adjusts the adapter's static `selectedCount` and `Globals.selectedImageCount`, then calls `InstaMainActivity.updatePhotoCount()`.

The problem is that none of those unclear names line up with what the sibling adapters now use. `PhotoGridAdapter`, `PhotoListAdapter` and `GroupPhotoAdapter` all import `DisplayImageOptions` and `ImageLoader` from the universal image loader and use its readable builder: `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. They read shared state from `AppState` (`fbAlbums`, `galleryAlbums`, `selectedCount`, `getScreenWidth()`). `PhotoGridAdapter`'s comment says its static count moves in step with `AppState.selectedCount`, so this grid's global counter has to be that same field. Otherwise the photo count across screens drifts depending on which grid the user tapped in. This file also lacks the imports for `DisplayImageOptions` and `ImageLoader`, so I add both.

For the builder chain, I map each call by its argument and position against the sibling adapters. The drawable argument is the loading placeholder, so it becomes `showImageOnLoading`. The two `true` flags follow the same order as the siblings, `cacheInMemory` then `cacheOnDisk`. The terminal call is `build`. `PhotoListAdapter` also sets `considerExifParams(true)`, but this adapter never made a fourth flag call, so I leave it out rather than change how images render here. For the holder position, `d()` becomes `getLayoutPosition()`. That is what the other adapters now call, and it keeps one convention across the grids. I could use `getAdapterPosition()` instead, but it would make this grid the odd one out. Layout position only differs from adapter position while an update is pending, and the click handler does not change the list's size or order, so the difference should not matter here.

The image source becomes `AppState.pendingItems`. I use it everywhere the old list was read: `bindImage`, the check-mark state in binding, `getItemCount`, and both branches of `onClick`. The items keep their `key` and `index` fields, so the loader URL and the selected test of 0 or more stay as they are. The layout height uses `AppState.getScreenWidth() / 3` with a `-1` width, same as before. I also update the class comment so it names the list actually used.

Beyond this file, I still need to check that `AppState` really declares `pendingItems` with elements carrying `key` and `index`, and that `Globals` has no other readers left. Whoever fills the pending list probably has to write into `AppState.pendingItems` too, or this grid will show an empty list. The `listener` field must be a real `ImageLoader` so `displayImage(String, ImageView, DisplayImageOptions)` resolves, and how it is declared still needs a look.

A test should check these things:
- `getItemCount` equals the size of `AppState.pendingItems`.
- A bound item with `index` of 0 or more shows the check mark and the dark overlay, and one at -1 does not.
- Tapping an unselected cell stores the current selection counter into `index`, advances that counter by one, and raises both the static `selectedCount` and `AppState.selectedCount` by one.
- Tapping again resets `index` to -1 and lowers both counts by one.
- The grid's count stays in step with the count from `PhotoGridAdapter`.